The ad code in the settings screen and its sibling screens is hard to follow because of misleading names. Each screen's ad-rotation method carries an unexplained number suffix that differs per screen. The AdColony helper's request method is named for interstitials, yet it requests a banner. Some local names don't match what they hold, such as a "reminder disabled" preference stored in a variable named for an alarm being enabled. One comment also points the wrong way. I want names and comments that say what the code does, with no change in behaviour, so the next person working on ads isn't misled.

Right now the settings screen drives its ads through setAds4. It runs 1.5 seconds after creation through handler.postDelayed, runs again from a delayed retry, and runs again from both Google banner failure callbacks. AboutActivity has the same kind of method under setAds2, and AboutAndPrivacyActivity has it under setAds3. The suffixes carry no meaning. The three methods do the same job, rotating through networks and advancing a stored counter, so I'm renaming all of them to setAds. Then a reader sees they are parallel. AdsTest calls settings.setAds4, about.setAds2 and privacy.setAds3 directly, so those calls have to follow the rename. Its assertions on AdSwitchCountForSetting, AdSwitchCountForAbout and countSwitchForAdPrivacy should stay as they are. That is the check that nothing changed besides the name.

The AdColony path is the misleading one. The settings screen builds an AdColonyAdViewListener, and onRequestFilled adds the returned AdColonyAdView into bannerContainer. So this is a banner, yet the helper method is called requestInterstitial. I'm renaming it to requestBanner in AdColonyUtil. I'm also updating that class's doc comment, which mentions the method by name when it describes the unconfigured case. I still need to check the project for any other caller of requestInterstitial, probably through a project-wide search, because any caller I miss will fail to compile.

Inside onRequestFilled there is a local ViewGroup viewGroup that just aliases bannerContainer. It adds nothing. The null check and addView can use bannerContainer directly. Once that is done, the ViewGroup import is unused and can go. I'm keeping the order of the condition: the null check first, then the read of WpUtil.isPro at fill time. A late fill should still be dropped the same way.

I'm fixing several other names and a comment. splFacebookPage becomes layoutFacebookPage to match its view id. chkAlarm becomes chkDisableReminder, and alarmEnabled becomes reminderDisabled. The preference is disableDevotionReminder, so true means the reminder is off, and the old name said the opposite. The comment above the delayed setAds call says the helper objects are created "below". The Amazon helper is actually constructed before that call, so it should say "above". The comments that name the rotation method by name also need to follow the rename, or they will point at a method that no longer exists.

In AboutActivity I'm doing the same kind of cleanup. promoManager is really an AdmobUtil, so it becomes admobUtil. The one-use adSwitchCounted temporary gets folded into the increment. The Facebook comment claims banners are only requested for Play Store installs. The condition only skips the banner when the install is not from Play and toasts are on, so the comment should state exactly that. I'm not considering wider restructuring, such as pulling the three rotation methods into a shared helper. They use different preference keys and different provider slots, and this is meant to be a rename-only pass.

For tests, the existing AdsTest cases are the right guard. One checks that setAds on the settings screen leaves the counter at 3 and the ad layout empty under each stop condition. The other checks the counter values after one call per screen and after a second call on the settings and privacy screens. Both should pass unchanged apart from the method names. If one of them shifts, I've changed behaviour by mistake.